The person detail screen is written against single-letter names such as `okhttp3.ac`, `.a(...)` on the request chain, `com.blankj.utilcode.util.b.a(...)` and `isIsFriend()`. None of these match the public APIs of OkHttp, RxJava or the utility library the project uses, so the screen probably does not build. The sibling screens are being brought onto the same readable APIs at the same time. The add-friend flow should keep behaving as it does today. It shows a loading dialog that closes when the request ends, shows a short "添加成功" toast on success, and reports errors the same way the other screens now do.

Right now the add-friend request in `onClick` chains three `.a(...)` calls. From the arguments they look like the scheduler transformer, dismissing the dialog, and subscribing with `onFriendAdded` and `onRequestError`. The success callback takes an `ac`, which reads as OkHttp's response body, and the toast goes through `b.a`. The friend flag is read with `isIsFriend()`. It is unclear what these names bind to, and they do not line up with the real library APIs, so the fix is to spell out the standard calls.

For the chain, the three calls become `compose(RxUtil.schedulerTransformer())`, `doFinally(dialog::dismiss)` and `subscribe(this::onFriendAdded, this::onRequestError)`. I choose `doFinally` over `doOnTerminate` on purpose. The dialog has to close on success, on error and on disposal. `doFinally` covers all three, so a disposed subscription cannot leave the dialog stuck. The parameter type becomes `ResponseBody`, and the toast becomes `ToastUtils.showShort`. I will make both `isIsFriend()` call sites call `getIsFriend()`. That accessor probably exists on `PersonInfo`, since other screens make the same switch, but I still need to confirm it there.

Error handling also changes. `RxUtil.handleError` no longer appears to return a message string to pass to `showMessage`. `MainActivity` and `AddFriendActivity` now hand its result to `addDisposable`, so it probably returns a `Disposable` and shows the message itself. I will follow that pattern here so the three screens stay consistent. I still need to check that `RxUtil` matches this signature.

Everything else in `onFriendAdded` should stay the same: setting `MainActivity.friendAdded`, marking the person as a friend, switching the button text to `line_treatment`, and broadcasting "action_add_friend". `AddFriendActivity` now refers to `PersonDetailActivity.personInfoExtra`, so the constant name in this class must match it, and that needs a look. A test should cover three things. The dialog closes both when the request succeeds and when it fails. A successful add sets `isFriend`, changes the button and sends the broadcast. An error goes through `RxUtil.handleError` and is not dropped.